Selling an item through the exchange goes wrong when the player carries the same item in different variants. With 10 plain copper ingots and one renamed ingot ("Erbstück"), asking to sell 11 books a sale of 11 plain ingots, which the player never had, and the named ingot is taken from the inventory along with the plain ones. A sale should only ever cover stacks exactly like the first matching one, same item and same components, and sell only as many as those stacks hold. Differently named or otherwise distinct copies must stay in the inventory untouched.

Right now `takeCopy` walks the inventory and treats every non-empty stack whose item equals the requested one as a match. It copies the first such stack as the representative, so the copy carries that stack's components. It then sets the count to the smaller of `amount` and the max stack size. `need` is decremented during the scan, but only to stop it early, so the count ignores what is actually carried. After the exchange answers "ok", `removeFromInventory` looks the item up again by id and shrinks any stacks of that item, whatever their components.

Two faults follow from that. The copy's count can exceed what exists in the representative's variant: 10 plain plus 1 named, selling 11, gives 11 plain ingots. And removal takes whatever stacks of that item it finds first, so the named ingot can be consumed even though the buyer receives a plain one. The cause in both places is the same: the code matches on item alone instead of on item plus components.

My fix is to let the first matching stack decide the variant. During the scan, a stack counts only if no representative is set yet or `ItemStack.isSameItemSameComponents` holds against the representative. The copy's count becomes `amount - need`, which is exactly what those like stacks yielded, still capped at the representative's max stack size. `removeFromInventory` then takes the sold stack instead of an item id and shrinks only stacks that are the same item with the same components. This also drops its own id lookup. I could split a mixed request into several orders, one per variant, or reject it outright. But one request already books one order, and the existing behaviour already caps a sale at one stack, so quietly selling less fits better.

Edge cases. If the first matching stack happens to be the named one, that variant is sold and the plain ones stay put, which is consistent with "like the first". Because the copy's count never exceeds what the like stacks hold, removal always finds enough to take. The empty-result path is unchanged, and I'll double-check that it still triggers when nothing matches. The comments at the sell call site and on `takeCopy` need rewording so they say that only stacks like the first one count.

A test should put 10 plain copper ingots and one ingot with a custom name "Erbstück" into a player's inventory, then request a sale of 11. It should check that the confirmation reports "Verkauft: 10x". It should also check that exactly one copper ingot remains and that this remaining ingot still carries the custom name.